The value methods of DrawParams (equality, hashing and the text form) still refer to the canvas member by its old name, while the rest of the class now calls it something else. So the class no longer lines up with its own field. These methods should use the current field, with equality, hash values and printed output staying exactly as before.

DrawParams compares density, layoutDirection, the canvas and size in equals. It hashes the same four in the usual 31-multiplier chain, with Long.hashCode for size, and prints them in toString. All three methods read this.canvas. The canvas member is probably being renamed to drawCanvas elsewhere in this file. If so, these references are stale: either they no longer compile, or they point at the wrong member. I need to check the field declaration, the constructor and any getter to be sure. Nothing else in the project changes, so any callers probably reach the field through the constructor or an accessor and need no edits. I'll still check that.

I'm only swapping the referenced member in equals, hashCode and toString. The order, operators and hash formula stay the same, so existing hash values and equality results don't shift. I'm keeping the toString label as "canvas=". Renaming the label would change the printed output for anyone relying on it, and that isn't the goal. A test should build two DrawParams with equal inputs and assert they are equal and have the same hash. It should also check that a different canvas breaks equality, and pin the toString text including the "canvas=" label.